Several local variables and parameters across the Android printing code have vague or misleading names, such as builder1, parray, c, o, items, method/accessor/extras and mVersion. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In ZebraUsbManager, the USB printer registration code builds two objects. One is a capabilities builder called builder. The other is a PrinterInfo.Builder called builder1, which takes the printer id, name and STATUS_IDLE, gets the description and capabilities, and is then built into mPrinterInfo. The name builder1 says nothing about how it differs from builder. I'll call it printerInfoBuilder so the two read clearly side by side. This is a purely local rename inside the try block, and the exception handling stays as it is.

The same cleanup goes through the sibling classes. In the discovery session, c becomes context and parray becomes removedPrinterIds. In the event channel, o becomes arguments in onCancel. The stream lambda variable items becomes device. The connect parameters become connectionType, address and friendlyName, and mVersion becomes linkOsVersion. Renaming a parameter doesn't change call sites, so callers are unaffected. I only need the build to stay green and existing tests to pass, since nothing observable changes.